Tapping the privacy policy link, in settings or on the consent screen, and tapping tutorial objects that carry a link action all go through a helper named `fileExists`. The name suggests a file check, not opening a web page. These callers should use a clearly named way to open the link, with the same behaviour they have today.

In the platform code, `fileExists(url)` and `openUrl(url)` have identical bodies: both call `url.openUri()`. `SettingsScreen`'s privacy item, `ConsentScreen`'s privacy label listener and `TapTool`'s fallback branch for tutorial actions all call `fileExists`. A reader would expect that name to check for a file, so the duplicate is misleading. Since `openUrl` already exists and does exactly the same thing, I will switch each caller to it and delete `fileExists`. I will not rename the duplicate, which would leave two equivalent functions.

Behaviour does not change. The same strings reach `openUri`, and `TapTool` still handles "rate", "about" and the empty action before its `else` branch. The comment there that names the helper needs updating too. After `fileExists` is deleted, the build will catch any other caller, so I only need to check that the project compiles. A test should confirm that the privacy item and a tutorial action with a link both still open that link through `openUrl`.